Once the stats library installs its uncaught exception reporter, crashes are logged as a tracking event and then go nowhere. Any handler that was already in place, such as the platform's default crash handling or another crash reporter, never runs. Uncaught exceptions should still be recorded, but whatever handler was there before should also be called afterwards.

Right now `ExceptionReporter.uncaughtException` only builds a "UNCAUGHT EXCEPTION" `StatEvent` and tracks it when `tracker.context` is non-null, then returns. The reporter is probably set as the default handler, so it replaces whatever was there. That swallows the crash for any earlier handler. It also skips the normal process termination and crash dialog those handlers would provide. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the reporter is constructed. This assumes construction happens before the reporter is installed, which I still need to confirm at the installation site.

The call to the previous handler goes in a `finally` block, so it runs even if tracking throws (for example `Log.getStackTraceString` or `track` failing) or the context is null. I guard against a null previous handler and against the handler being this same instance, which avoids infinite recursion if the reporter were constructed after being installed. A test should check that the earlier handler receives the same thread and throwable, including when tracking throws or the context is null.